In LogoUrlLoader, the parameter and local names in loadLogoUrl and readLogoUrl are mechanical: mediastreamitem and s. They don't say what the values are, so the code is harder to read and review. It should use descriptive names and behave exactly as before.

Right now loadLogoUrl just passes its MediaStreamItem and Continuation on to readLogoUrl. readLogoUrl reads getStream().getLogoUrl(), runs it through Intrinsics.checkNotNullExpressionValue with the message "getLogoUrl(...)", and returns the string directly as the result. The Continuation is never used. The only problem is naming: mediastreamitem and s carry no meaning. The nearby cleanup in this area includes renaming list/list1 to oldItems/newItems and listener2 to listener. I'll rename these to item and logoUrl to match.

This is a rename only. I'm keeping the null-check string "getLogoUrl(...)" exactly as it is, because it describes the call expression and not the local variable, and I'm not touching the signatures apart from the parameter names. Parameter names aren't part of the Java call contract, so callers don't need to change. A test, if one is wanted, should check that readLogoUrl still returns the stream's logo URL and still throws with "getLogoUrl(...)" when the URL is null.